The Notification model still keys its type on the MediaType enum from the media package. The screens that build and show notifications, such as the news/promotion detail page and the picture pager, are moving to the Type enum in the More fragment package. Notification should carry that same Type, so its constructors, getter and parcel round trip all agree with the rest of the app.

Today Notification stores a MediaType and exposes it through getType(). Both constructors take a MediaType. The Parcel constructor rebuilds the value with MediaType.valueOf on the string that writeToParcel stores. The detail activity and the pager already compare against or construct with Type.VIDEO, so keeping MediaType here would not compile against those callers. I could add a conversion between the two enums, but that keeps two parallel enums alive for no benefit. I am swapping the import, the field, the getter, both constructors and the valueOf call to Type, and updating the Javadoc to name Type.

The parcel format stays name-based, so Type has to declare constants with the names that get written. VIDEO at least is used by callers. It is worth checking that Type has every constant MediaType had, or a parcel written earlier could hit valueOf with an unknown name. Passing a null type still fails when the object is rebuilt. A test should round-trip a Notification with Type.VIDEO through a Parcel and check that title, type and content survive. Other users of MediaType probably still need a look.